Several classes, including SearchWordAdapter, refer to resources through nested R classes written as R$layout, R$id and R$style, imported one by one from com.talreto.movie_sdk. That is not how Java source normally names nested classes, and it doesn't read like ordinary Android code. Resource references should go through the usual R class with the R.layout, R.id and R.style form, consistently across the SDK, so the code follows the standard convention and is easier to read and maintain.

Right now SearchWordAdapter imports com.talreto.movie_sdk.R$layout and inflates movie_item_search_word_hot through it in all three branches: the FastSearchActivity history layout, the HotWordsCallback hot-word layout, and the SearchSuggestionsDialog flow layout. In Java source a nested class is normally written R.layout, with R imported once. The $ form only names the class the way the compiled binary does, and it spreads across many files as separate R$id, R$layout and R$style imports. The fix is to import com.talreto.movie_sdk.R and write R.layout.movie_item_search_word_hot. Keeping the per-type imports and renaming them would not help, because Java has no way to spell them other than the dotted nested form. Nothing else in the adapter changes: inflation still passes the parent with attach set to false, and each branch still sets the text and returns the view.

This has to be done project-wide or it stays inconsistent. The popup dialogs' getImplLayoutId, SubtitleSettingsDialog's window animation style, and the binding classes (LocalPlayBinding, SettingBinding, HistoryBinding, CollectBinding) all use the same pattern. Where a file imported both R$id and R$layout, the two imports collapse into one R import. The resource IDs themselves keep the same names, so behaviour should not change. The real check is that the module compiles and that each binding's bind still resolves its views. A test that inflates the adapter's three view kinds and the bindings against a real layout would pin that down.